In the profile screen, the local boolean that gates the update button on password validity is named as though it only checks for an empty field. The name misleads readers about what actually enables the button. It should be renamed to say what it really checks, with no change in behaviour.

Today the update-button check in ProfileFragment computes a boolean called isFieldEmpty. It is true when txtProfilePassword is empty or when UserDataHelper.isValidPassword accepts its text. It is then ANDed with isValidFirstName, isValidLastName, isValidCountry and isValidConfirmPassword to set btnProfileUpdate's enabled state. The comment above it already says the button allows an empty password or one that passes isValidPassword. The name covers only half of that condition, so someone reading the setEnabled call could think a non-empty valid password is rejected.

I am renaming it to isValidPassword. That matches the sibling flags and the helper it calls. I am keeping the expression exactly as it is rather than splitting it into two booleans, because the whole point is to make the name honest, not to restructure the logic. The variable is local, so the only other place to update is its use in setEnabled. Enablement behaviour should stay identical. A test, if one exists, should still show the button disabled for a non-empty invalid password and enabled for an empty password or a valid one, with the other fields valid.